The edit-shortcuts screen no longer builds against the data it receives. The page data, the save result and the fetch call have all changed shape, but the fragment still reads the old page fields and the old result fields, and calls the fetch the old way. I want the screen to compile again and keep working as before. It should load and show its sections, bind the search bar, toolbar and save button, and stop the button loader on every result. After a successful save it should run the follow-up action.

Right now the fragment binds the page data through `data.searchBar`, `data.headerData` and `data.buttonText`. Those fields are now `searchBarData`, `header` and `bottomButton`, so I only need to rename the reads and bind them to the same views as before. The save-result observer has the same problem. It gates on `data.success == true` and passes `data.clickAction` to `edClickActionHandler`. The result now carries `shouldStartLoader` and `successAction`. I'll gate on `shouldStartLoader` and hand `successAction` to the handler. The name `shouldStartLoader` is unclear for a success check, so I'll confirm it really means the save succeeded. I'll also reword the comment to say the action runs only after a successful save. The loader reset to `setLoaderState(null, false)` still runs first on every non-null result.

`fetchShortcuts()` is now probably a suspend function, so a plain call no longer compiles. I could launch it in the fragment's `viewLifecycleOwner` scope. Instead I'll launch it in `viewModel.viewModelScope`, so a fetch that has started isn't cancelled when the view is torn down. That needs the `viewModelScope` and `launch` imports. The launch has to stay after the observers are registered, so the first values the fetch emits still reach the UI.

The view model now has `onSearchQueryChange`, which stores the query and re-filters the sections. Whether the search bar's text listener feeds it still needs a look. The view model test should pin the load state, the section titles and the search filter. Typing "mus" should leave only the Music pill under its header, and clearing the query should restore everything. It should also cover the toggle-and-save flow, with the next load showing the pick.